The cache-clearing and cache-size helper, and several fragments that use RxJava and Glide, call those libraries through short names such as `d.e_2.a`, `d.k`, `d.c.d_2` and `Glide.a(...).f()`. Nobody can tell from these what the code does, and it does not line up with the RxJava 1 and Glide APIs the project depends on. Please rewrite these call sites so they use the libraries' normal public names. Clearing the cache, computing its size, the event-bus subscriptions and the network calls should all behave exactly as they do now.

In this class, clearing the disk cache calls `Glide.a(context.getApplicationContext()).f()`. One branch does it on a freshly started thread and the other inline. Deleting cache files builds a stream from `directory.listFiles()` through `d.e_2.a` and flat-maps each entry with a `d_2` callback. A directory expands through `d.e_2.a(file.listFiles())` and a plain file is wrapped with `d.e_2.b(file)`. A `k<File>` then consumes the stream with three methods that are all named `a`: the no-argument one cancels the dialog and shows the success toast, the `Throwable` one shows the failure toast, and the `File` one logs and deletes. `getFolderSize` chains a flat-map, a boolean filter, two scheduler calls, an `Action0` that resets `size`, and another `k<File>`. That subscriber adds up `file.length()` and, when the stream completes, posts `getFormatSize(size)` to `RxBus`.

The problem is that none of these names say anything. `b` is overloaded: in one chain it means filter, in another it means subscribeOn, and in others it means subscribe. `a` on a subscriber means completed, error or next depending only on the parameter type. I have to work out each call from its argument and its position in the chain, then write the RxJava 1 name in its place. `d.e_2.a(array)` becomes `Observable.from`. `d.e_2.b(x)` becomes `Observable.just`. `.c(Func1)` returning an observable becomes `flatMap`. `.b(Func1<File, Boolean>)` becomes `filter`. `.b(d.h.a_2.c())` becomes `subscribeOn(Schedulers.io())`. `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(Action0)` becomes `doOnSubscribe`. `.b(k)` becomes `subscribe(Subscriber)`. The Glide pair becomes `Glide.get(...).clearDiskCache()`. That method probably has to run off the main thread, which would explain the existing threaded branch, so I keep both branches as they are.

I rename the calls one for one and keep every operator in its current place. I do not restructure or modernise the chains. In `getFolderSize`, `doOnSubscribe` currently sits after `subscribeOn` and before `observeOn`, and I keep that order, since moving operators around relative to the schedulers can change which thread resets `size`. The inline anonymous classes also stay as they are, so any change in behaviour would show up as a naming error rather than a logic difference.

This is a renaming job, so the existing traversal behaviour stays the same. Deletion expands only one level of directories, and `File.delete()` results are still ignored. The size count drops anything below the second level. I am not endorsing any of that. If it needs fixing, it is a separate change that should come with its own test. One edge case I should check is `listFiles()` returning null for an unreadable directory, because `Observable.from` will throw on that, just as the current call presumably does.

The same rename has to happen in the fragments that use RxJava. In `InformationFragment`, `HomeFragment` and `CustomizedFragment`, the `l` fields become `Subscription`, with `isUnsubscribed` and `unsubscribe`. `k` becomes `Subscriber` with `onCompleted`, `onError` and `onNext`, `b_2` becomes `Action1`, and the network chains follow the same scheduler and `doOnSubscribe` mapping. `SwipeRefreshLayout.b_2` with method `a()` becomes `OnRefreshListener.onRefresh()`. Other files probably need the same treatment, and I should search the project for leftover `d.` imports.

A test should build a temporary cache directory with known files at the top level and one level down. It should check that the clear path completes and fires the success callback, and that the size posted to `RxBus` equals the summed lengths of the second-level files. A compile of the touched fragments against RxJava 1 and Glide confirms the rest.